LimitedInputStream's read methods name their result `r`. That name says nothing about what it holds, and in the array overload it is a byte count while in the single-byte read it is a byte value. Rename these so the two meanings read clearly. The 20 MB cap and its error must behave exactly as before.

Both overrides store what the wrapped stream returns in a local called `r`. In read() that is a single byte or a negative end-of-stream marker. In read(byte[], int, int) it is how many bytes landed in the buffer, where 0 or -1 pass through uncounted. In read() any byte, including 0, adds one to bytesRead, while the array overload adds only positive results, and once bytesRead exceeds 20971520L an IOException with "Playlist is larger than 20 MB." is thrown. I am renaming the locals to `value` and `count` so each method says what it tracks. This fits the same cleanup elsewhere, such as `joined` in joinLabels and the clearer parameter names in connectM3u and LoadTask.

The `(long)` cast on the addition is redundant because += on a long already widens the int, so I drop it. The early returns, the strict greater-than check and the message text stay identical. No callers change, since only locals are renamed. A test should still pin three cases: reading exactly 20971520 bytes succeeds, one byte more throws, and end-of-stream or zero-length reads leave the count unchanged.